The plugin code repeats raw literals that are defined elsewhere. The crop request code appears as the bare number 6709 in three places: where the crop activity is started and in both branches of the result handler. The preferences file is opened by a hard-coded name with a bare 0 for the mode. If the crop library's request code or the app's preferences name ever changes, this plugin silently drifts and breaks crop results or stored keys. It should refer to the shared definitions instead, with no change in behaviour.

Right now the crop flow passes 6709 to cordova.startActivityForResult, and onActivityResult compares requestCode against 6709 in both its success and error branches. The key-storage path calls getSharedPreferences with the literal "seldeto_pref" and 0, and a comment explains that 0 means private mode. Both values are really owned by something else. The request code belongs to the soundcloud crop library, which exposes Crop.REQUEST_CROP, and the preferences name belongs to the app, which has SeldetoActivity.SELDETO_PREFERENCES.

I'll import com.soundcloud.android.crop.Crop and use Crop.REQUEST_CROP in all three places, so the start call and both comparisons always agree. I could declare a private constant in this class, but that would still copy the library's number rather than follow it. For preferences I'll use SeldetoActivity.SELDETO_PREFERENCES and Context.MODE_PRIVATE. That also lets me drop the explanatory comment. I should check that SELDETO_PREFERENCES really holds "seldeto_pref". Otherwise existing stored values, encrypted strings and their "_iv" entries, would seem to vanish. I'll also check that Context is already imported. Any other getSharedPreferences("seldeto_pref"...) call in this file probably needs the same change, which I'll look for.

A test should start a crop and confirm that a RESULT_OK result with the matching request code reaches cropImageContext.success with the output URI, and that any other result code with that request code reaches "Image not cropped". A second check should read a stored alias back after the switch, to show the preferences file is unchanged.